The kind-based value provider no longer builds. It relies on static helpers on the fragment, view model and sound-player classes that are no longer there. It also uses dialog and function types from packages that no longer resolve, and reads fields that are now exposed through properties. Each kind should still return the same kind of value as before: a payment manager, preferences, the content store, a new info dialog, or sound preferences. It should get them straight from its target, so the project compiles again.

Today `invoke()` switches on `kind` and hands half of its cases to helpers. Case 0 calls `OtpFragment.createPaymentManager`, case 1 `ManageActiveDevicesViewModel.createPreferences`, and case 4 `PlaySound.createPreferences`. Case 2 reads `SurahHolder.first`, and case 3 reads `AlertDialogHelper.activity`. The class implements `tg.Function0` and imports dialogs from `f3`. These references no longer line up with the surrounding code, so the class fails to compile. The sibling switch classes have the same problem and are getting the same treatment.

I'd rather inline what each helper did than bring the helpers back, since they were one-liners. Case 0 becomes a `PaymentManager` built from the fragment's `requireContext()`. Case 1 becomes `AppPreferences.getInstance` on the application. Case 4 calls the same method with `getMContext()` from `PlaySound`. Case 2 reads `appContext` from the holder, and case 3 uses `getActivity()`. The interface moves to `kotlin.jvm.functions.Function0`, and the dialogs come from the `dialog` package. The default branch stays as it is, reading `context` from `UpdateDependencies`. Case 3 still builds a fresh `DialogBuilder` each time, so each call returns a new dialog, and the casts still throw ClassCastException on a mismatched target. The comment on case 2 still talks about the holder's "first field", so I should look at whether it still reads well.

A test should check that each kind returns the expected type for a matching target. It should check that case 3 gives a distinct instance on each call, and that kinds above 4 fall through to `UpdateDependencies`.